The static field in Game that holds the selected difficulty (0 to 2) is named levelIndex, although it is never a level number. Every use in Sprite treats it as difficulty. It indexes the per-difficulty health and damage tables, picks the damage multiplier, and selects the per-difficulty save byte that gates doors. The name misleads anyone reading the enemy setup or the scoring code and sits badly beside the real stageIndex. Rename it so that its name says what it is. Game behaviour, save layout and scoring must stay exactly as they are.

In Sprite, Game.levelIndex turns up in many places, and each one is a difficulty lookup. Enemy construction uses it to index throwerHealth, kind26Health, bruteMode1Health, bruteHealth and kind50Health. The various update routines use it to index hitDamage before passing the value to handleEnemyCollision. applyDamage doubles the amount when it is 1 and multiplies by 100 when it is 2. The door check compares Game.stageIndex against the save byte at 9 plus it. Several comments already say "indexed by difficulty", and one even warns that Game.levelIndex must stay within hitDamage's length. The code is describing the value correctly while the name says something else.

This is a naming problem, not a logic fault. The field is a static int in Game, set from the menu, and it only ever holds 0, 1 or 2. Game's own comments also describe the score tables and the save offsets at 12 plus it and 15 plus it times 7 plus stageIndex as per-difficulty. "Level" invites confusion with stageIndex and levelTier. A reader could reasonably assume hitDamage[Game.levelIndex] grows per stage, which it does not.

I could add a comment beside the field, or add an accessor called difficulty() and leave the field alone. Neither fixes the real trouble, because every access site would still read as levelIndex. A straight rename to difficulty is the smallest change that makes each use read correctly. It does not touch data, table contents or save offsets, so behaviour stays identical. I will keep it a public static int with initial value 0, exactly as it is now.

Everything that references the field has to move in the same step, or the build breaks. That covers every table index and comparison in Sprite, the comment near the final handleEnemyCollision call that names the field, and in Game the declaration, the result-screen scoring and the save read/write offsets. Game's doc comments that mention levelIndex need updating too. The menu test reads the field reflectively through Emulator.getInt("Game", "levelIndex"). A string lookup like that will not fail to compile, so it must be changed by hand or it will fail when run. I will search the whole project for any other string-based or reflective reference to the old name.

There is little edge-case risk, provided no local variable or parameter named difficulty shadows the static in the methods I touch. Every Sprite use is qualified as Game.difficulty, so shadowing is only possible inside Game's own methods where the field is used unqualified. I need to check that none of them already has a local named difficulty. The bounds assumption stays the same: the value must remain within the three-entry tables, and I am not changing where it is set.

For tests, the existing menu test is the anchor. After choosing the second difficulty and pressing fire, it should land on STAGE_STORY and read 1 from Game.difficulty. That checks both the new name and that the menu still writes the value. Beyond that, I want any existing checks on the difficulty-specific scoring or damage values to keep passing, which would confirm the rename left every lookup pointing at the same data.